Each test helper class (Shell, Ui, CourseFlow, ReadingFlow) has its own way of grabbing the next started activity intent. That duplicates logic and lets behaviour drift between suites. Tests should use one shared helper that every suite calls in the same way.

Right now HomeTest calls Shell.nextStarted(main, modules[i]) after each grid item click to get the Intent the main activity launched. Other suites do the same job through Ui.nextStarted, CourseFlow.nextStarted or ReadingFlow.nextStarted. These are probably near-identical wrappers around the shadow's next started activity plus a class check. Because they are separate copies, a fix or a stricter check in one never reaches the others. TestSession already exists as shared support, since tests call TestSession.idleUntil, so it is the natural single home for nextStarted. I'd rather move everything there than pick one flow class as canonical, because that would couple unrelated packages to, say, Shell.

For HomeTest this means adding the TestSession import and switching the one call. The argument order stays (activity, expected class), and so does the later user_gid/school_gid assertion. Every other caller has to switch too. After that the old per-flow nextStarted copies can probably be deleted, though I still need to check nothing else uses them. The existing assertions on extras are what pin the shared helper's behaviour.